In the OLite builder tests, every test repeats the same three-step setup before doing anything else. It sets the jbo.SQLBuilder property to OLite, starts a LiteThinServer on an ephemeral port and assembles the polite4 connection URL by hand. The copies can drift apart, and adding another test means pasting the block again. The setup should be written once in the test class so each test states only what it exercises. Test behavior must stay exactly as it is today.

Three tests in OLiteBuilderTest open with the same setup. They are queriesAndCommitsGoThroughTheLiteDriver, insertsAnEntityWhoseKeyIsRetrievedOnInsert and newEntitiesGetRowIdsOfTheirOwn. Each sets System property jbo.SQLBuilder to "OLite", calls new LiteThinServer().start(0) to get a port, and builds "jdbc:polite4:scott/tiger@127.0.0.1:" + port + ":JBOTEST". After that the tests differ. The first two call jbo.LocalExample.createTables(url), and the third goes straight to creating the module and connecting.

I'm pulling the duplicated part into a private static helper that does all three steps and returns the URL. Each test then starts with one call that assigns url. I'm not using a JUnit @Before method. The tests need the URL as a value, and a @Before would have to pass it through a field. It would also hide from the reader that a server is started. A helper that returns the URL keeps that dependency visible. I'm leaving createTables out of the helper because newEntitiesGetRowIdsOfTheirOwn doesn't call it. Folding it in would change what that test does.

The order of operations has to stay the same. The builder property is set before the server starts, and both happen before any module is created. Each test still gets its own server on a fresh port, as it does now. No production code changes, and no new test is needed. Success means the three tests keep passing unchanged and their assertions stay the same.